StartupTask2 is meant to be a small dispatcher for startup actions, but today it also carries a Firebase token-refresh and subscription step for id 1, plus a default branch that tells every PriorityNotifier listener the priority is now IMPORTANT. These extra paths make the class depend on Firebase and notifier code it should not need, and they make its behaviour harder to reason about. Only the task-store clear (id 0) and the main-thread background task (id 2) should remain. Any other id should do nothing.

Right now run() switches on taskId. For 0 it clears the stored tasks by calling setTasks with an empty list on the TaskRegistry store. For 2 it posts a BackgroundTask3(1) to the main thread. Case 1 reads OperaFirebaseMessagingService.state into a local and never uses it. It then posts a TOKEN_REFRESH FirebaseEvent and walks FirebaseManager's subscriptions, applying REGISTER or UNREGISTER according to each one's enabled flag. It also fetches ThreadUtils.mainHandler and never uses it. Every other id lands in the default branch and pushes IMPORTANT to all PriorityNotifier listeners. So an unexpected id quietly sends out a global notification.

I want case 1 and the default branch gone. Ids other than 0 and 2 should then fall out of the switch with no effect. I could keep an explicit empty default, but falling through says the same thing with less noise. I am not moving the Firebase or notifier logic somewhere else here. If some caller still relies on it, that is a separate job. Before I commit, I need to look at every place that constructs StartupTask2. I will probably find none passing 1 or any id outside 0 and 2, but if one exists it would silently stop doing anything.

The imports for Handler, EventDispatcher2, FirebaseManager, OperaFirebaseMessagingService and Collection go away. App and Collections stay because case 0 still uses them. The class comment should say that only 0 and 2 do something. For tests, I want to check that id 0 empties the task store and id 2 posts the background task. Ids 1 and an arbitrary value such as 5 should post no FirebaseEvent and call no priority listener.